The product screen shows no title and no shade list unless a view overrides the title and shades callbacks, because both do nothing by default. The page should show the product family's name as its title and list the product's shades.

In ProductScreenContract, `showProductTitle(productTag, shortDescription)` and `showShades(shades)` have empty default bodies. A view that only implements `showProductName` and `updateShades` therefore gets nothing when the presenter sends a title or shades, and the page stays blank. I could override both methods in each view. Making the defaults delegate does the same work once, so every implementer behaves the same and a new view cannot forget it.

The default title passes `productTag` to `showProductName` and ignores `shortDescription`. The default shades call forwards the list unchanged to `updateShades`, including null, so I still need to check that `updateShades` handles a null list. Views that already override these methods keep their own behaviour. A test should pin down that a view overriding only `showProductName` receives the tag, and that `showShades(null)` reaches `updateShades` as null.